Our top-level composable slot values carry a "Lambda" suffix. Examples are textButtonAcceptLambda, cropPdfBackIconLambda and toolLandingSpacerLambda. The suffix describes the value's type, not what it draws, and it clutters every call site. Please give these values names that describe the content they provide, such as accept button text, back icon or spacer. Keep their behaviour and types exactly as they are.

Each of these values is a top-level `val` holding a `@Composable` function type. Some are plain `() -> Unit`. Others have a receiver such as `RowScope`, `LazyItemScope` or `ColumnScope`, or take a parameter such as `CropPdfAspectRatio` or `PaddingValues`. Every name ends in "Lambda", which repeats what the declared type already says and tells a reader nothing about what gets drawn. In this file, for example, cropPdfEmptyLambda only draws nothing, and textButtonAcceptLambda is really the accept button's text. The fix is to drop the suffix and, where the remaining name would still be vague, pick a noun that names the content. That gives acceptButtonText and cropPdfEmptyContent. I considered converting these into ordinary `@Composable fun` declarations. I'm not doing that, because these values are probably held as stable references and passed directly into slots, and changing their form could alter how call sites pass them. A straight rename keeps types, bodies and KDoc behaviour the same.

The same convention applies across several files: favorite tools, tool landing, the aspect ratio icon, and the old tool landing spacer and card. One KDoc mentions oldToolLandingSpacerLambda by name, so its text has to change with the rename. Every reference elsewhere in the project still needs a search and update, or the build breaks. No behaviour changes, so no new test is needed. Compiling the project and running the existing UI and screenshot tests is enough to confirm that nothing still uses an old name.